NotificationService leaks database cursors: every notification it handles leaves at least one cursor open that is never closed. In long-running sessions this piles up close-guard warnings and wastes resources. Each cursor opened while handling a notification should be closed before handling finishes.

When the service handles a posted notification, it probably runs a query or two (for example, to look up earlier state for the package) and then drops the cursor without calling close. The close-guard mechanism notices this and records an error for each leak. The existing test posts notifications and checks the active count and the ACTION_SEND broadcasts, but nothing checks for leaks. The fix is to wrap every cursor the service opens in try-with-resources, so it is closed even on early returns and exceptions. That is better than adding explicit close calls at the end, because those miss the early-exit paths. I still need to look at each query site in the service and in any helper it calls.

For the test, I record the current size of ShadowCloseGuard.getErrors() first, so leaks from other tests don't matter. Then I post two notifications from different packages ("com.example.alpha" and "com.example.beta") and assert that the error count has not changed. Using two packages covers more than one code path or insert.